Two bugs in the achievements screens. In the mission achievement list, a later page that comes back empty turns on the "no missions" text, even though earlier pages have already filled the list. This can happen when older records drop out of the server history while the user scrolls. Opening the mission list with no network should show an empty list and must not crash. In the gift achievement list, gifts whose response carries an empty serial array should still be listed and show a blank serial in their detail text. The user should see accurate lists in both cases.

In MissionAchievementActivity, the success handler for each page fills the adapter when rows come back and hides emptyText. If a page has no rows, the else branch makes emptyText visible unconditionally, and the comment there says so. Paging continues as the user scrolls, so an empty second page after a full first one leaves the "no missions" message over a populated list. The fix is to make that branch conditional on adapter.getCount() being 0. I prefer that to tracking a separate "has data" flag, because the adapter already holds the truth. The failure handler reads errorResponse.getBoolean("status"). Offline, errorResponse is probably null, so I guard it with a null check. The existing try/catch only covers JSONException.

In GiftAchievementActivity, the serial array is sized by serialJson.length(). With an empty JSON array the array has length zero. Code further on probably reads serial[0] for the single-serial row and fails on that gift. When the response has no serials I will substitute a one-element array holding an empty string. The existing rule that a length above 1 selects the two-serial row is kept, so nothing else about row selection changes.

The mission test seeds twelve records and waits for the adapter to reach StubServer.MISSION_PAGE. It then removes the two oldest records on the server so the next request comes back empty, and scrolls to trigger it. Once userMissionList has been logged twice, it checks that the count is still MISSION_PAGE and that tv_no_mission_achievement is GONE. Next it stops the server, reopens the list, and checks for zero rows without a crash. It restarts the server afterwards so later tests are unaffected.

The gift test adds two gifts with no serials, using types 0 and 3. It binds each row and compares the detail text. Both should render the serial label with an empty value, and the second should also carry the expiry line at t plus 30 days. This pins down both the blank serial and the rule that a lone empty serial stays on the one-serial layout.